Bonus registration always posts to one fixed address, so it cannot be pointed at another server the way the other service calls should be. It also builds the player id from the stored device id instead of the client's user identity. Both should follow the app's shared conventions.

Right now `register()` reads the player id via `ExtrasKey.deviceId(client.store.current())`. It posts the encoded `BonusRequest` to a literal bonus-service URL through `TlsConfig.httpClient`. The `toMediaType` import points at `unnamed.MediaType`, while everything else here uses okhttp3 types (`Request`, `RequestBody`), so it should come from `okhttp3.MediaType` too. I'm taking the player id from `client.userIdHash()`, so the id matches what the client reports elsewhere. `privateKey` stays `deviceId.toString()`.

For the address, I'm wrapping the existing literal in `ServerUrls.resolve(...)` rather than adding a setting inside `BonusRegistrar`. The pack-updates request and the availability check get the same wrapper, so every endpoint goes through one place. Keeping the full default URL as the argument means nothing changes when no override applies, and that is the case a test must cover: the URL is untouched without an override, and with one the path `/api/v3/bonus/register` is kept. A test should also check that the serialized `playerId` equals `userIdHash()`. I still need to review any other hard-coded endpoints.